The sweeper map view crashes with a NullPointerException when the map data has no smart-area or area list. This happens when the map opens on page 2, or when an area-sweep shape is checked for carpet status. Such maps should load and work without crashing.

When createMapParams carries position 2, the code calls this.mapInfo.getSmartArea().setActiveIds(nowSelectList) without checking anything. A map whose JSON has no smart-area section probably deserializes with getSmartArea() returning null, so this throws. In the same way, the carpet lookup for an IAreaSweep shape parses mapInfStr with Gson and loops over mapInfo.getArea(). When that field is missing from the JSON, Gson leaves it null and the enhanced for-loop throws.

In both places I am adding local guards rather than defaulting the fields inside MapInfo. That is less invasive, and other callers may depend on null meaning "absent". For page 2 I skip setting the active ids when there is no smart area. For the carpet check I use an empty list, so isSmallCarpet stays false. Tests should cover position 2 with a null smart area and an area-sweep shape whose map JSON has no area list. Neither case should throw, and the carpet result should be false.